The two custom-stopwatch restart tests each repeat the same setup by hand. That setup turns on custom mode and turns off countdown mode in the preferences the way the settings screen leaves them, adds 5-second rounds, opens the activity and presses reset. The copies can drift apart, and a new custom-mode test would mean a third copy. The setup should be written once and shared, and the tests should behave exactly as they do now.

Today customRoundComesBackAfterRestart and customWarmupComesBackAfterRestart each write CUSTOMMODE true and COUNTDOWNMODE false into the StopwatchPreference file and commit. Then they call addRound with "05" for each round, call open(), and press R.id.reset. The only difference is the list of round names: "A" and "B" in the first test, just "A" in the second. Everything after the reset press (start_stop, advance, await on the clock) belongs to each test and stays where it is.

I'll pull the shared part into a private helper that takes the round names as varargs and calls addRound(name, "05") for each one, in order. The duration stays fixed at 5 s because both tests use it. Making the duration a parameter now would only add noise. The order of steps has to stay the same: preferences are written and rounds added before open(), and reset is pressed last, because the tests depend on the activity reading this state when it starts. The old inline comment about the settings screen moves into the helper's doc comment. This change needs no new test. The point is that both tests still reach the same clock readings they assert now, such as "0:00:27.0" and "0:00:05.0".